The attachment view in KnotenAttachedView has misleading names. The attach button field is called `buddy`. The lock callback's parameter is called `_lockedOnly` even though it just means "locked". The Checkable type is written with its full package name. This makes the code harder to read and maintain. It should say what it means, and its behaviour must not change.

Today KnotenAttachedView keeps the attach button, found by `R.id.kav_btnAttach`, in a field named `buddy`. That name says nothing about the button's role. The field is used in three places: onCreateView assigns it and sets its click listener, the LockState override in the constructor hides or shows it, and the click handler uses its context to call `ParoleActivity.start` with `ActivityAttach`. The `onLockChanged` parameter `_lockedOnly` suggests a narrower meaning than what it actually carries. It is the plain lock flag, passed straight to `attachAdapter.setLocked` and used to pick between `View.GONE` and `View.VISIBLE`. I will rename the field to `attachButton` and the parameter to `_locked`, and update every reference.

The `checkable` field is declared as `android.widget.Checkable`. I will shorten it to `Checkable`. For that to compile, the import section needs to bring in `android.widget.Checkable`, and no other type named Checkable may clash with it; I still need to check the imports. This is purely a rename. Behaviour stays the same: the null-`knoten` early return in the click path is untouched, and the lock still hides the button and refreshes the empty view. No new test is needed. It is enough that the project compiles and that the button still hides on lock and still starts the attach activity. Neighbouring classes get similar name cleanups alongside this.